Record classes are moving to store classes named per record: Trace.TraceStore, CustomerPayMethod.CustomerPayMethodStore, Bank.BankFinder, PayAllocation.PayAllocationStore and Customer.CustomerStore. The receiving-record code still casts what the session returns to each record's generic nested Store type. Those casts can fail at runtime or stop compiling once the registered stores change. Every lookup here should use the store type the session actually provides. The getters, including null handling for bank and customer, and the create path should behave exactly as before.

Each getter, getTrace, getMethod, getBank, getCustomer and loadAllocations, asks the session for a record's store by class. It casts the result to that record's nested Store and calls findRecord or getRecordsWhere. The create overload that takes a pay-method system does the same before calling findBySystem. The store a session hands out is probably the keyClass named in the record's TableMapping. PayTable, for example, registers PayTableStore, which extends its Store. For the records used here, the registered classes are now the per-record names, so the casts should target those exact types. Casting to a base type may work in some cases. Naming the concrete class keeps these lookups consistent with the rest of the codebase. CustomerDnBinder is getting the same treatment for Trace and DebitNote.

Some newer code calls session.getStore without a cast and relies on the generic return type. I could drop the casts here too. I'm keeping explicit casts and only changing the target type, which keeps the edit mechanical and leaves behaviour alone. Bank's store is named BankFinder, not BankStore. I'm following that name as it is, even though the reason for the difference is unclear.

Nothing else should move. getBank still returns null when crc_bank_id is null, and getCustomer still does when crc_customer_id is null. loadAllocations keeps its "cpa_cust_receiving_id=" where clause. The comment about findBySystem's result being dereferenced in the other overload still holds, because that path is untouched. Other callers that cast to the old Store types for these records probably need the same update and still need a look. A test should check that each getter resolves its store without a ClassCastException and returns the expected record. It should also check that getBank and getCustomer return null for null ids, and that loadAllocations returns only allocations for this receiving.